When a user asks to change a shape sticker on the design canvas, the shapes screen opens as if a new shape were being added. It should open with the existing shape's settings preselected, so editing feels continuous.

In LayerUpdatesObserver, the ChangeSticker update branches on StickerType, and the Shape case calls navigateToShapesScreen() with no arguments. The shapes screen therefore has no idea which shape is being changed. ShapesFragment.create already takes a ShapeType and ShapeDrawType, but the change path gives it nothing from the current layer. The fix is to look up the current shape layer with firstLayerOrNull<ShapeLayer>() and pass it to navigateToShapesScreen. That keeps the lookup at the observer, where the activity's layers live, instead of the fragment reaching back into the canvas.

If there is no shape layer, the lookup returns null. So navigateToShapesScreen has to take a nullable ShapeLayer, and create has to accept a nullable shapeType and drawType. The view-model factory that reads those bundle keys probably needs to fall back to defaults when they are null. That still needs a look. A test should check that the Shape change path opens the screen with the layer's type and draw type, and that it still opens cleanly with none.